If the screen is recreated while the vehicle-picker dialog on the home tab is open, for example because the device is turned, the dialog comes back without its callback. Picking a plate then does nothing, and the home toolbar keeps showing the old plate. A pick made in a restored dialog should still update the plate in the home toolbar, just as a pick made before the rotation does.

Today HomeTabFragment builds SetVehicleFragment with a constructor that takes the callback and shows it on the activity's support fragment manager. When the platform restores the dialog, it builds it with a no-argument constructor. SetVehicleFragment has no such constructor, and even if it did, mCallBack would stay null, so onItemSelected is never reached. The class comment says as much. I don't want to keep the callback in a static or pass it through arguments, because the callback is a live fragment. I will show the dialog on HomeTabFragment's child fragment manager, add an empty constructor, and in onCreate fall back to getParentFragment() when mCallBack is null. A recreated HomeTabFragment then becomes the callback again.

The existing test looks the dialog up by tag on the activity's manager, so it has to look in home's child manager instead. A new test should build MainActivity with an ActivityController, open the picker, and recreate the activity. It then takes the list from ShadowDialog.getLatestDialog(), clicks item 1, and asserts that the new HomeTabFragment's toolbar reads 鄂A67890. Recreation also reruns loadDatas on the home tab, which probably appends to localImages again, so clearing that list first looks necessary.